When the first page of the chat list fails to load because of a network error, the fragment keeps showing an empty list with a retry row. The full error view should replace the content then, because there is nothing to keep. Failures loading older pages should keep the list and show the retry row.

In onChatListHistoryNetworkError, the boolean from ChatListTask is named isLoadOlder, and when it is true the fragment calls showErrorView. Otherwise it sets isLoading and keeps the list with a retry row. The comment above it says the same. This is backwards. A failed load of an older page shows the full-screen error and throws away rows that are already visible, while a failed first load leaves an empty list. The flag the task passes probably means "this is the first page", so I am treating it as isFirstList. That makes the existing branch do the right thing: the error view for the first page, the retry row for later pages. I'll still check the call sites in ChatListTask to confirm what the value really means.

I am renaming the parameter in onChatListHistoryResponseFail to isFirstList as well, so the two callbacks read the same way. Its body does not branch on this flag in what I am touching. I am updating the comment to say "first-page". A test should check that a network error on the first load shows the error view, and that a network error while paging older items keeps the list and shows retry.